The video shelf adapter doesn't compile. It imports and takes a parameter typed AbstractCoverAdapter$ViewHolder, a name that doesn't resolve as a Java type. The shelf adapters that subclass AbstractCoverAdapter need to name the nested ViewHolder with a form that compiles, so the shelves build again.

VideosShelfAdapter extends AbstractCoverAdapter and overrides bindView. It imports AbstractCoverAdapter$ViewHolder and uses that name for the viewHolder parameter, then sets titleView from the track name. A nested class is written in source as AbstractCoverAdapter.ViewHolder, so the dollar form probably doesn't resolve. If it doesn't, the override signature doesn't match the base method either. I'll switch the import and the parameter type to the dotted form. The bindView body stays as it is.

The same import and signature pattern appears in AlbumsShelfAdapter, ArtistsShelfAdapter and PlaylistsShelfAdapter, so they need the same edit. The offline playlist and album adapters also cast getTag() to the holder type, so they need it as well. PlaylistsShelfAdapter's CountFormatter import path also needs a look. The dollar-form MusicObject$DataSource references may need checking too. A compile of the shelves package is the real check. A test could then bind a video Track and assert that the title text is set.